The data-binding classes in this project have two kinds of noise. In some listener methods the parameter is named after its type, such as BwToolbarBinding, so the parameter shadows the class name. The static inflate factories also use raw casts on the result of DataBindingUtil.inflate. The goal is for these classes to read consistently and type-check without unchecked-looking casts.

In ActivityManageExerciseBinding, onChangeToolbar takes a parameter literally named BwToolbarBinding. Inside that method the identifier refers to the variable and not the type, which is confusing. The method only checks fieldId and sets a dirty bit, so renaming the parameter to Toolbar changes no behaviour. It follows the same pattern as the other handlers, which name the parameter after the observed property, for example ViewModelKeepScreenOn. The inflate factory currently casts the result of DataBindingUtil.inflate. DataBindingUtil.inflate is probably generic in its return type, so an explicit type witness, DataBindingUtil.<ActivityManageExerciseBinding>inflate, states the intent without a cast.

I apply the same two edits to the sibling binding classes, including the one that uses fully qualified android.databinding names. In ActivityProgramsBinding I also rename the misleading local viewModelDataIsEmptyViewGONE to viewModelDataIsEmptySafeUnbox. None of this changes runtime behaviour. A test only needs to confirm that each inflate still returns the right binding type and that toolbar changes still set their dirty bits.